The menu tests never check what happens when the player uses an item from the bag. This path needs coverage. Using the HP potion should heal the hero and use up one potion. Using it again straight away should be refused with a not-ready message and leave the count unchanged.

The existing tests in MenuTest cover the shop flow, such as refusing a purchase without gold or for equipment of the other hero. Nothing checks that using an item from the bag applies its effect, consumes it, and respects its cooldown. I am adding a test that sets hero.stats[5] to 10 and opens the first main-menu entry. It asserts that GameMenu.buyMode is false, so this is the bag and not the shop. It then moves to the second bag slot, the HP potion, and confirms the use.

The test should pin down the message "使用成功！", stats[5] rising to 210, and Hotbar.findItem(0).count dropping to 4. It then dismisses the message and confirms the use again right away. That second attempt must show "物品未就绪！" and leave the count at 4. This is the edge case that matters: a second immediate use must be blocked rather than consuming another potion. I am only adding a test, so no production code changes.